The adapter for the shorts player keeps a reference back to the activity through a field typed as a "view holder", yet it is not a RecyclerView view holder at all. The name misleads readers. The host should be typed and named for what it is, a plain holder of the activity, with no change in behaviour.

Right now, each successful emission in the trending collector sets `shortsPlayerAdapter2.host` to a new `ShortsViewHolder(shortsViewActivity)`. `ShortsPlayerAdapter.onBindViewHolder` reads `host` when it binds the last item, to ask for more videos, and skips the fetch when `host` is null. `VideoActionListener` reads it for share and download, and also does nothing when it is null. Inside a RecyclerView adapter, a type called `ShortsViewHolder` suggests a recycled item view, which it isn't. I'm giving it its own small class, `ShortsAdapterHost`, that holds only the activity reference, rather than adding a comment to the old name.

The field type in `ShortsPlayerAdapter`, its local copy in `onBindViewHolder`, the import and both locals in `VideoActionListener`, and this construction site all have to switch together. The null checks and the reset on every emission stay the same. Other uses of the old class probably need a look too. A test should pin down two things: binding the last position with a host set still triggers the fetch and records `currentPosition`, and with a null host nothing is fetched and share and download are no-ops.